Several job tests each keep their own private copy of the same helpers: one that reads the text rows of a ListView, one that reads a TextView's text, and one that types into an EditText. The copies have drifted apart. The tests should share one version of each, with consistent behaviour, so that new tests stop duplicating them.

In ReturnedMoneyJobTest, the private rows(ListView) returns nothing when the list has no adapter. Otherwise it casts the adapter to HeaderViewListAdapter and walks the wrapped adapter, and that cast fails on any list that has no header or footer. ProductDemandJobTest holds the same copy. PointsJobTest does it another way: it subtracts the footer count from the raw adapter. It does not skip headers, so a list with a header would come out shifted. I'm moving one rows into AppTestBase. It unwraps a HeaderViewListAdapter only when the adapter is one, and it yields an empty list when the adapter is null. That covers all the cases the copies handled. The shared text and type helpers move up beside it.

In this file I delete the private rows and the HeaderViewListAdapter and ListAdapter imports, and I keep the ListView import. Callers stay the same because the signature does not change. A test should check rows on a list with a footer, on a list with no header or footer, and on a list with no adapter.